Our UI tests "click" things by grabbing a view by resource id, or by hand-walking up to a parent that has a listener, and calling performClick. That skips what a real user does: find something by its visible label and tap it. A test can pass even when the target is hidden, covered, mislabeled or not the thing the user sees. Taps in the message-list tests should target the on-screen text, the way a person would.

Right now the message index tests open a group by calling row(page.getView(), name).performClick(), a local helper that finds the list row for a group name. The tips dialog is confirmed through Entries.click on the view with id show_tips_confirm_btn. Both go straight to a listener, so they check nothing about what the user can actually see. The id-based path in particular would still pass if the button's label changed or if the button were invisible. The other suites have the same habit: performClick on findViewById results, and loops over RecyclerView children.

I'm switching all of these to one shared helper, Screens.touch(root, text). It locates the visible text under a root and taps it as a user would, so the target has to be shown and reachable. For the tips dialog the label is "现在购买". For the group rows it is the group name. Because the shared helper takes over from the local row helper, row probably has no remaining callers and can go, though I still need to check that. The assertions should stay as they are. The "红单交流群" tap still has to start MessageChatGroupActivity. The "王教练VIP群" tap still has to show the tips fragment without starting an activity, and confirming the tips must start ExpertInfoActivity with e5 in the extras. Those checks now also confirm that the real labels lead to the real outcomes.